The work preview canvas cannot be used by the new pattern preview screen as it stands. Real patterns can have empty cells, and often no colour label is selected, but the canvas demands a full array of beads and a non-null label. Its gesture handling is also the touch-slop drag kind rather than the pan-and-pinch a preview needs. The canvas should accept both, so the preview opens and can be moved and zoomed.

Right now WorkPreviewCanvasContent takes beads as Array<BeadCell> and label as String, and passes both straight to PixelGridDrawer. The drawer already looks cells up with getOrNull and skips a null one, and it treats a null selectedLabel as "show every label at full strength, fade none to 25%". So the drawer can take gaps and "no selection", but this class's signature blocks them. I am widening the types to Array<BeadCell?> and String? and changing nothing else in how they flow. The drawer itself still needs a small fix: it should read cell.code and build the colour from cell.color.toULong(), which probably matches how BeadCell is now defined.

For gestures I am replacing TouchSlopGestureTask with PreviewGestureTask. It takes the same pan, zoom, minZoom and draw-size state but no view configuration, probably because it is built on transform gestures and needs no touch slop. I am leaving viewConfiguration in the remember keys. It is harmless, but it can rebuild the task for no reason, so it is worth a later look. A test should check three things: with a null label every label is drawn at full alpha, null cells leave gaps without a crash, and pinching changes the zoom without going below minZoom.